The view-binding classes, starting with PackRemoveMemberBinding, look up their child views through an unclearly named helper, a_2.a from package h1. It says nothing about what it does, and it ties these classes to an odd internal package. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code reads clearly and depends on a supported library.

Today bind in PackRemoveMemberBinding finds backButton, members_list_view, remove, toolbar and toolbar_title by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The name a_2.a tells a reader nothing, and the h1 import is the only reason the class depends on that package. AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the child or null. I can swap it in call for call, keep the casts, and leave the null checks and the missingId flow alone. I'll replace the h1.a_2 import with androidx.viewbinding.ViewBindings rather than keep both, because nothing else here should need h1.

The same substitution applies to the sibling bindings: PackMembersBinding, FormMultipackBinding, InAppPurchaseListBinding, InviteBinding and probably others. Some of them use the fully qualified h1.a_2.a and need a new import instead of a replaced one. I still need to check that a_2.a really is a plain child lookup by id, probably findViewById, and that the viewbinding artifact is on the module's classpath. A test should bind a layout containing all five ids and assert that each field is populated. It should also check that a layout missing one id still takes the missingId path.